The weight, subtotal and discounted-subtotal bounds on TableRateConditions are final Kotlin properties, so Realm's managed subclass probably cannot override their accessors, and reads and writes on managed objects may bypass storage. The six bounds should be overridable, keep their nullable defaults, and keep the JVM accessor names callers use today (getWeightFrom, setWeightFrom and so on).

Today TableRateConditions declares six nullable Double bounds, weightFrom and weightTo, subtotalFrom and subtotalTo, discountedSubtotalFrom and discountedSubtotalTo. Each is a plain var defaulting to EmptyDefaults.defaultDouble. Kotlin makes these accessors final even though the class is open, and that probably keeps a Realm proxy subclass from intercepting them. I make each property open. I also pin its getter and setter with explicit JvmName annotations, so the JVM signatures are fixed rather than left to compiler defaults. The names I choose match the conventional ones, getWeightFrom through setDiscountedSubtotalTo, so Java callers and anything that looks accessors up by name should see no difference. Kotlin reports JvmName on open members as inapplicable, so I suppress INAPPLICABLE_JVM_NAME for the file. The same pattern goes onto the other Realm models changing alongside this one, though some of those use differently named accessors whose reasoning is unclear to me. Here I keep the default names on purpose.

The documented rule must survive the change: a null in the source copies through and leaves that bound unset. The defaults and the constructors should stay as they are. Tests should check three things. The six getters and setters must be non-final and keep their exact names. A copied null bound must stay null. Values written through a managed instance must read back from the database.